The check-in popup that TopActivity animates in has an upper and a lower panel and a close button, but it shows no ticket content. The venue name, the stage title and the stage image never appear in it, even after the ticket view model has finished loading. The popup should show the venue and stage title in the upper panel and the stage image in the lower one. It should also refresh them when the view model's data arrives or changes. Otherwise users check in without seeing which venue and stage the ticket is for.

Today the popup's binding class knows four views: the root RelativeLayout, `abovePanel`, `belowPanel` and `closeButton`. It holds a `TicketViewModel` in `viewModel`. `setViewModel` stores it and raises dirty flag 0x1, but `executeBindings` only reads and clears the flags and pushes nothing into any view. `onFieldChange` returns false, and `setViewModel` never registers the model as an observed field, so later changes on the model are not seen either. Nothing in the binding ever touches a text or image view, which is why the popup stays empty.

Two things are needed. First, the binding has to map the new views. I'll add `venue_name`, `stage_title` and `stage_image` to `sViewsWithIds` as indices 4, 5 and 6 and expose them as `venueName`, `stageTitle` and `stageImage`. The count passed to `mapBindings` has to grow from 4 to 7, one more than the highest index, or the casts will read past the array. Second, the binding has to react to the model. Calling `updateRegistration(0, viewModel)` in `setViewModel` subscribes to it. That relies on `TicketViewModel` being an observable that notifies after loading, and I still need to check that it is, and that it exposes `venueName`, `title` and `image` as readable fields. I also need to check that the popup layout actually carries those three ids.

For `onFieldChange` I could give each property its own dirty bit and switch on `fieldId`. The comment would mention the image's BR id, 72. With only three views and one object, I'd rather treat any notification as "rebind everything": set 0x1 and return true. That covers both a blanket `notifyChange` after loading and a single property notification for the image, without keeping a table of BR ids in step with the model. In `executeBindings` I copy `this.viewModel` into a local, and when 0x1 is set and the model is non-null I set the two texts and call `setImageBitmap` with the image. When the model is null, the views are left untouched. A null image bitmap simply clears the image view.

The checked-in top fragment's `CheckInBinding` has the same gap, so it gets the same treatment. It gains `venue_name` and `stage_title` views, registers its `EventDetailViewModel` presenter, and rebinds both texts in the same 0x1 branch that wires the image click. That class writes null texts when the presenter is null. Since the two classes work alike, the layouts and view models behind them need the matching fields and ids.

A test should open the popup with a view model whose data is not loaded yet. It should then let loading finish and assert that `venueName` and `stageTitle` show the loaded texts and that `stageImage` has a drawable. A second step should change the model and fire its change notification, then check that the views follow. That step pins down that the registration and the `true` from `onFieldChange` actually trigger a rebind.